There is no end-to-end coverage of reaching a video room from an event's landing page. A user should be able to open an event, tap the "Video rooms" component, see that event's rooms listed, open one, appear as a participant, and leave again. This path needs a regression test so that breakage in the landing-page component or in room joining is caught.

The existing tests in VideoRoomParticipantsTest exercise room participant data directly. For example, one reads a room child through the value helper and expects null. None of them starts from the event landing page the way a user does. I am adding a Robolectric test that builds HomeActivity, opens "Carbon Summit 2027" with the openEvent helper, and waits for recycler_event_landing_components to show "Agenda". The "Video rooms" entry is probably below the visible area, so I scroll to position 8 before looking for it, then click it. The test then waits for both "Optics lab room" and "Networking lounge" to appear on the events page.

Next the test clicks the row for "Networking lounge" through rowOf. It waits until button_leave exists, its sibling text_name reads "Networking lounge", and names(home) is exactly "Alice Archer". That checks that the correct room opened and that the current user joined it. Last, it clicks leave and waits for button_leave to go away. Every step uses waitUntil because the data loads asynchronously. Only this test file changes.